Several things in the SDK entry class misbehave. Calling initMainActivity more than once starts extra play-time timers, so saved minutes grow too fast, and onDestroy leaves the timer running. Paying while stored Google orders are being repaired can create the new order twice. A role passed to doSpot as text rather than an object is not refused cleanly. A role is skipped whenever its id appears anywhere in the stored list, even inside another id. The spend event reports a fixed placeholder instead of the real currency name. All of these should behave correctly.

The play-time counter in initMainActivity builds a new java.util.Timer on every call and never keeps hold of it. Each timer adds to SP_GAME_LIVE_TIME on its own schedule, so a second call doubles the rate at which minutes pile up, and onDestroy, which only shuts down timeExecutor and the heartbeat, cannot stop any of them. I will keep the timer in a static field, cancel the previous one before creating its replacement (a cancelled Timer cannot be rescheduled, so a fresh one is needed), and cancel it in onDestroy as well. The onDestroy doc comment then has to mention the one-minute play timer too.

In the pay path, when Qoo is off, dopayCheckOrderRepair is handed a listener whose onSuccess calls createOrder, yet the method falls through and calls createOrder unconditionally afterwards. While stored orders are being repaired, that means one order from the fall-through and a second from the callback; with several open orders the listener is supposed to lead to the repair screen rather than an order at all. The caller needs to know whether repair actually started, so dopayCheckOrderRepair should report that, probably as a boolean, which means changing GooglePayManager as well. When it says repair is underway I return and leave order creation to the listener; otherwise the existing direct call stays. I would rather not move every createOrder into the listener, because the listener is probably never called when there is nothing to repair.

In doSpot, the "extra" value is cast to JSONObject. If a game sends the role as a quoted string, the cast throws ClassCastException instead of a JSONException, and the catch is probably written for JSON errors only, so the failure escapes instead of refusing the role. Using getJSONObject makes a non-object value fail as a JSONException inside the try, so the role is refused without storing anything.

The duplicate check for the per-user role list uses roleInfoOld.contains(roleId), a substring test against the whole joined string. A roleId "1" counts as present once "12" is stored, and an id that happens to appear inside another field also blocks it. I will split the stored list on "@#", parse each entry, and compare its roleId with equals. An empty roleInfoOld is still handled by the existing else branch, so the split only sees real entries. A stored entry that is not valid JSON now makes the parse throw; that lands in the same try, which is acceptable since anything stored was accepted as JSON before, but it is worth knowing.

The coin-spend event bundle puts the literal "virtual_currency_name" as the value of virtual_currency_name; it should be coinName, which is already in scope.

Tests should pin down: doSpot with role r1 and then r2 leaves exactly two entries, and a third call with the role quoted as text still leaves two; two initMainActivity calls followed by the minute interval add one minute, not two, and nothing accumulates after onDestroy; paying while a repair is pending creates exactly one order; and the spend event carries the coin name given by the caller.